When a network request fails or returns a malformed reply, the app goes silent. Sending a task to be checked from the task editor leaves the confirmation dialog open with its buttons disabled. Submitting task code leaves the spinner running forever. Opening a level whose progress cannot be loaded also leaves its spinner spinning. The user gets no feedback and cannot tell whether to wait or retry. In each of these cases the app should stop waiting and show the usual "please try again" message.

Right now the Volley error listeners in StartTask's code submission and in GameSelectActivity's progress load are empty. Their JSONException catches only print the stack trace. The spinner is started before the request, so it never stops on any failure path. SendEmailDialogFragment is worse. A missing "OK" key makes getBoolean throw, which skips both dismiss branches. A network error is just swallowed. Either way the dialog stays up with both buttons disabled.

The fix is the same in each place. On a parse failure or a network error, stop the progress animation, hide it, and toast R.string.error_please_try. In the dialog, dismiss instead of hiding a spinner. I am reusing the existing try-again string rather than adding a new message, because an empty task is already refused with that wording. The comments that describe the old stuck behaviour need rewording too.

In GameSelectActivity I also want to guard against a null youTubePlayer before cueing. Under Robolectric the player never initializes, so a null there would crash a test before it reached the error path. While I'm in that file, two other small fixes fit: the lessons-video comparison should use the localized label instead of literal English, and the wifi check should ask ConnectivityManager whether the device is connected, not whether wifi is enabled.

The tests need to pin down each failure path through the fake backend's down(). For sending, take the task sender down, confirm in the dialog, and assert that the dialog closes and the latest toast is the try-again text. For submission, take login.php down, dial send again, and wait for the start-task spinner to go GONE. Then assert that exactly one more toast was shown, that it carries the same text, and that no task was stored. For the level, take userProgressManager.php down, rebuild GameSelectActivity, and assert that its spinner is gone and the toast appears.